Every item element class in the mod holds its registered item in a public static field named `block`, even though it is an item, not a block. Other code reading `PurputItem.block` gets this wrong impression. Item holders should have an accurately named field, used the same way across all item elements.

Right now `MachadodePurputItem` declares `@ObjectHolder("adventure_in_miners_5:machadode_purput") public static final Item block = null`. Its tool tier's repair method, `func_200924_f`, builds its ingredient from `PurputItem.block`. The same pattern repeats in the other item elements: the shovels, hoes, swords, the dagger, the armor's `func_200898_c`, and the Vazio, Atomic, Bitirium, Cobre and Cristal tools. The field type is `Item`, so the name `block` is simply misleading. I'm renaming it to `item` instead of adding a second alias field, because two holders for one registry name would only add confusion.

The injection is keyed on the annotation's registry string, not the field name, so renaming the field keeps Forge filling it. The rename has to be applied everywhere at once, though. Any remaining `.block` read of an item class, including in recipes, procedures and the item classes themselves, will no longer compile, so the rest of the project still needs a search. Block classes that really hold a `Block` should probably keep `block`. Since the repair ingredients are built on every call, a test should check that repairing with purput still works after registration.